When ReactBundleManager persists pre-request match rules, it writes through the old prerequest package's rule list and storage. The loader and the rest of the app now read rules from the app-level pre-request provider and resource-rule holder. Rules stored or assigned here should land where the loader and the request path actually look.

ReactBundleManager stores pre-request rules two ways. For the main set it serializes the list with Gson, puts it into PreRequestStorage.store.kv under MATCH_RULE_KEY, then assigns the list to PreRequestRules.rules. For the newer set it writes to the same store under MATCH_RULE_KEY_NEW. MatchRulesLoader is being moved to ReactPreRequestProvider.ruleList and ResourceRuleHolder.resourceRule.store, so rules written here would probably end up somewhere the loader never reads. The loader also fills its in-memory list only when that list is empty.

I'm changing the imports to app.prerequest, sending both writes through ResourceRuleHolder.resourceRule.store.putString, and assigning ReactPreRequestProvider.ruleList. The keys, the try/catch around serialization and the null guards stay as they are. I'm not adding any bridging to the old objects, because two sources of truth would just bring the same gap back. Other callers of PreRequestRules and PreRequestStorage still need a look.

A test should check two things. First, after the rules are set, ReactPreRequestProvider.ruleList matches the input. Second, the JSON stored under MATCH_RULE_KEY can be read back through ResourceRuleHolder.resourceRule.store.